The load-more base activity builds its adapter with a bare numeric feature mask, 1638, so nobody can tell which adapter features it turns on. The features should be spelled out by name so the setup is readable and safe to edit, with behaviour unchanged.

Today setupRecyclerView passes the literal 1638 as the feature argument to the anonymous QuickFuncAdapter. It is a bit mask, but a reader has to decode it by hand to learn that this screen wants header/footer support plus load more. The same habit appears elsewhere: other screens pass 1365, and the date picker helper passes 3 to setDisplayOptions. I would rather fix them together than leave a mix of styles.

I will replace the literal with QuickFuncAdapter.FUNC_HEADER_FOOTER | QuickFuncAdapter.FUNC_LOAD_MORE. That keeps the existing int-mask constructor, so no signature or subclass changes, and the call now reads as a statement of intent. The one real risk is a silent change in behaviour. I still need to check in QuickFuncAdapter that OR-ing those two flags gives exactly 1638, and that no bits are lost or added. A simple check should pin that down: the combined flag value must equal the old literal. Then headers, footers and load-more should behave as before on the subclasses of this base activity.